The home screen's banner rotation keeps going after the activity is destroyed. Its timer and handler messages keep running and can still fire. Separately, a queued weather message that arrives after the activity is gone can crash the static handler. Leaving the screen should stop all of this cleanly.

Right now onDestroy in ActivityHomeODB only cancels the Volley requests tagged with this activity through mRequestQueue.cancelAll. The banner auto-scroll runs on timerBanner and posts to handlerBanner, and neither is torn down. A scheduled timer keeps its thread alive and keeps posting to the handler, which probably holds the activity and its views. Stray banner updates can then touch views that no longer exist. The cleanup belongs in onDestroy, before super.onDestroy(). I guard both fields with null checks because they may never have been created, for example if the banner data never loaded. Cancelling the timer and calling removeCallbacksAndMessages(null) on the handler clears any pending posts.

The weather handler already holds the activity through a WeakReference to avoid a leak. But it dereferences reference.get() without checking, so a message delivered after the activity has been collected would throw. I add an early return when _this is null, so the message is dropped quietly rather than touching the activity. A test should destroy the activity, then confirm that no banner ticks run and that a late weather message does not crash.